The multiple-choice question holder, and every other list row holder in the adapters, extends an unclear type, `androidx.recyclerview.widget.f1_2`, instead of the standard RecyclerView view holder. The holders should extend the real `RecyclerView.ViewHolder` base so the code compiles against the actual library and is readable.

`McqViewHolder` currently extends `f1_2`, imported from `androidx.recyclerview.widget`. That name is unclear and is probably not part of the published RecyclerView API. The holder caches the question number and text views and four parallel option arrays. It only needs the item-view constructor and the holder bookkeeping that `RecyclerView.ViewHolder` provides, so the right base is that nested class. I swap the import to `RecyclerView` and extend `RecyclerView.ViewHolder`. The fields and the documented rule that index i means the same option in every array do not change.

The same base is used across the project. The other McqViewHolder, the AppViewHolders, TextViewHolder, WordHolder, DividerHolder, HeaderHolder, SessionHolder and the rest all need the same swap, or the build still breaks. I keep each file's existing style, either a fully qualified name or an import. The adapters that take these holders as type parameters probably refer to `f1_2` too and still need a look. A clean compile plus binding one MCQ row is the test to run.